When there is no network, confirming an assignment upload turns on the loading indicator anyway. No upload starts, so the spinner stays on and the screen looks frozen. Separately, upload work started on the IO scope keeps running after the presenter is torn down.

In the upload method of ConfirmAssignmentPresenter, view.showLoading(true) runs before the view.isNetworkAvailable() check. The launch of model.uploadAssignment on ioScope happens only inside that branch. When the network is down, the loading state is switched on but nothing in that path runs that would normally clear it, so the user is left with a spinner. The fix is to show loading only inside the network-available branch, right before ioScope.launch. I don't add a showLoading(false) in an else branch, because loading was never turned on there. I still need to check what the offline path shows the user, probably an error message.

Teardown already cancels job and mainScope and disables the signals, but ioScope is left running. A coroutine from an upload can outlive the fragment and then try to call back into a dead view. Cancelling ioScope alongside mainScope fixes this. Tests should check that showLoading(true) is never called when isNetworkAvailable() returns false. They should also check that, after teardown, a pending upload's callbacks no longer reach the view.